The intro/splash activity no longer lines up with the rest of the app. It still calls the old networking entry points for uploading stored tag records and resetting the API session. It also uses the old TedPermission setup, including a denied-message call whose name is unclear. The screen should build against the current API layer and the current permission library while behaving exactly as before. That means asking for the same permissions, showing the same denial guidance, uploading saved and failed tag records, and continuing to the main screen whether or not the upload succeeds.

Right now the intro screen builds a TedPermission request with `TedPermission.with(this)` and sets the denial text through a method named `a`, whose meaning is unclear from the name. It picks between two permission sets based on `Prefs.getBoolean("SHARE_MARKETTING_YN", false)`. When that flag is true it requests read and write external storage, READ_SMS and INTERNET. Otherwise it requests only read storage and INTERNET. `fetchConfig` sends `DeviceUtil.loadTagRecords()` and `DeviceUtil.loadFailedTags()` through `ApiClient.sendRecords` with an `ApiClient.Callback`. `setupAppInfo` starts with `ApiSession.init()`.

The API layer now lives in `ApiHelper`. Its `uploadRecords` takes `CardData[]` and `FailureLog[]` plus a `ResultCallback`, so this activity has to follow it. The session reset should go through `RetrofitClient.reset()`, which probably fills the role `ApiSession.init()` had. I'll confirm that before relying on it. The main activity already makes the same move to `ApiHelper.uploadRecords`, so both callers stay consistent. For permissions, the library's current API lives under the `normal` package, where the builder comes from `create()` and not `with(this)`. The denial text should go through `setDeniedMessage`, the readable name, so the intent is obvious. I'm keeping the two-branch structure and the exact permission lists and message text instead of merging them into one call. This is a port, not a behaviour change.

The edge case to protect is the callback. `onResult` sets `ready = true` and navigation must still follow on both success and failure, so a network error never holds up the splash. `ApiHelper.uploadRecords` reports success immediately when both arrays are non-null and empty. I should make sure `DeviceUtil.loadTagRecords()` and `loadFailedTags()` return the types the new signature expects. If they can return null, I need to confirm how the helper handles that.

Beyond this file, the other API callers have to move off `ApiClient` too. It's worth checking whether `ApiClient` and `ApiSession` are still used anywhere before they go. A test should check three things. The marketing flag on selects the four-permission request and off selects the two-permission one. Denial shows the same message. Both a succeeding and a failing upload end with `ready` set and the move to the main screen.